The city picker in CityActivity still marks rows as selected or unselected through the old select setter on SortModel. SortModel now has a cleaned-up shape, so the activity needs to use its current selection API to keep building and to keep the highlight behaviour working.

CityActivity builds one SortModel per city with state 0. When a left-hand row is tapped, it shows the right-hand list, sets that row's state to 1, and then looks at lastPosition. If lastPosition is -1 it just records the tap. Otherwise it sets the earlier row to 1 when it is the same row and to 0 when it differs, writes it back into sortModels, and moves lastPosition. All of this calls setIsSelect. SortModel now offers setSelectState(int) and getSelected() backed by a field named selected, so the old calls no longer compile.

I am only renaming the calls and keeping the same 0/1 values. That keeps the behaviour as it is, including the same-row branch that leaves the row at 1. Any adapters that read the flag probably use getIsSelect or a similar getter and still need a look, so they should be updated to getSelected as well. A test should check that tapping row A and then row B leaves A at 0 and B at 1, and that tapping A twice keeps A at 1.